The CAS number CSV export has a malformed header: a comma separates "CAS No." from "Molecular Formula" while every other column and all data rows use tabs, so the columns don't line up. Also, a table row whose first cell is empty can crash the scrape.

The header logged to C:\Agile\CasNo.csv reads "no\tChemical Name\t\tCAS No.,Molecular Formula". The data rows are tab-delimited, for example "1\tAcetone\t67-64-1\tC3H6O\t58.08". A reader splitting on tabs would therefore take "CAS No.,Molecular Formula" as one column. I'll replace that comma with a tab and leave the doubled tab after "Chemical Name" as it is, since the test expectation keeps it. That test, in ToolProgramsTest, checks the exact start of the file, so its expected header string has to change to match.

In the row filter, array[0].startsWith(...) runs on the first cell to drop header and navigation rows ("Cas no.", "Product name", "Chemical Name", "First page"). If that cell was never filled, it is probably null, and the call throws. I'll add a null check as the first condition so such rows are skipped rather than added. The existing assertions on row numbering and the final Formaldehyde line should still pass.